The TopAppBar composable and its neighbours in the composables package refer to Compose runtime, Material, foundation-layout and Kotlin stdlib types and calls by short, unclear names such as q_2, s_2, t_2, y0_2 and c_2. It is close to impossible to tell what the code does, to check it against Compose documentation, or to change it safely. I want the same code written against the readable Compose and Kotlin names (Composer, Modifier, RowScope, Function3, Unit and so on) with its behaviour left exactly as it is: same group keys, dirty-bit layout, defaults handling and restart logic.

Right now TopAppBar does what a Compose-compiled function does: it starts a restart group with key 431495543, builds a dirty mask from the changed and defaults bits, and skips when every slot masks to its "2" value and the composer agrees. Otherwise it applies defaults, provides a composition-local value of null, and draws an app bar inside a nested composable lambda keyed -1746883017. Last, it registers a Restart lambda that calls the function again. All of this goes through names like s(), S(), j(), m(), v(), C(), r(), H(), R() and z() on the composer, plus helper classes like s_2, t_2, q_2 and v1_2. No reader can match these to the Compose API without a lot of guesswork.

The logic is fine. The problem is only that the names carry no meaning. So I am renaming the references one for one and not changing any structure. s_2.g becomes Intrinsics.checkNotNullParameter and t_2 becomes Lambda. On the composer, s becomes startRestartGroup, S, j and c become the changed overloads, and m becomes changedInstance. v becomes getSkipping, C becomes skipToGroupEnd, r and R become startDefaults and endDefaults, H becomes getDefaultsInvalid, and z becomes endRestartGroup. The trace calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. v1_2.a becomes RecomposeScopeImplKt.updateChangedFlags, f2_2.a becomes ScopeUpdateScope.updateScope, and j0_2.a becomes Unit.INSTANCE. I considered tidying the function while I'm in it, for example collapsing the usedModifier/usedActions copies or turning the local classes into lambdas. I'm not doing that. The local classes exist because Java captures only effectively final variables, and keeping the shape identical makes the rename easy to review.

A few spots need care. The composition local is ElevationOverlayKt.getLocalElevationOverlay().provides(null), even though the local variable is called defaultRipple. That name is misleading, but renaming locals is outside this pass. The window insets chain becomes WindowInsetsKt.asPaddingValues over WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, ...), with the 8 and 0 flags kept. The old width call passed 0.0F together with a default mask of 1. I'm replacing it with SizeKt.fillMaxWidth(contentModifier, 1.0f), which spells out the default fraction instead of relying on the default mask, so the result should be the same. The Material app bar entry point stays as AppBarKt.b, with its 196608 and 8 flags unchanged, because I have no confident readable name for that overload. The composable lambdas go through ComposableLambdaKt.composableLambda with the same keys, 984158630 and -1746883017.

The keys, the mask constants (0x2db6db, 599186, 0x380 and the rest), the trace strings and the order of checks must stay byte-for-byte the same. Any drift would change skipping or slot-table positions.

Other code has to move in step. TopAppBarBody is passed as the content lambda, so its fields need the same types (Function3 of RowScope, Composer, Integer, Unit, and Function0 of Unit) or the constructor call won't compile. CountdownButton and DropdownMenu get the same renaming so the package is consistent. Their composer calls map the same way, and the long overload of changed replaces k. TopAppBarSingletons.defaultActions and the theme and drawable references stay as they are, but I still need to check that their signatures line up with Function3.

For tests, the main check is that everything compiles against the real Compose artifacts. After that, a Compose UI test should confirm that nothing observable changed. The title should render, a click on the navigation icon should call onClickNavigation, and the divider should appear only when showDivider is true. When the icon, description, modifier and actions are left out, the defaults should apply. Recomposing with unchanged arguments should skip, and changing the title should redraw it.